Across the app, view lookups are still wrapped in explicit casts such as `(ImageView)`, `(CustomTextviewBold)` and `(CircleImageView)`, even though `findViewById` is generic and already infers the target type. Android Studio flags each of these as redundant. In the sub-category adapter this covers the zoom dialog's preview image and every field bound in `ViewHolderSubCat`. The goal is lookups without the needless casts, so the warnings go away and the code reads more cleanly. Runtime behaviour must stay exactly the same.

Right now `AdapterSubCat` casts the result of every `findViewById` call. The full-screen zoom dialog casts to `ImageView` for `zoomprofiledialog`. The `ViewHolderSubCat` constructor casts each of its eight fields: `iv_Subcatimages` to `CircleImageView`, the name, price, minus and plus views to `CustomTextviewBold`, `tv_quantity` to `CustomTextSubHeader`, and the two cart images to `ImageView`. Since `findViewById` is declared with a type parameter bounded by `View`, Java infers that parameter from the assignment target, so none of these casts is needed. It is only noise the IDE keeps pointing out.

The fix is to drop the casts and leave the assignments as they are. Each target already has a concrete declared type: the local `ImageView ivPreview` and the ViewHolder fields. Inference therefore produces the same checked cast the compiler emitted before, and a mismatched layout type still fails with a `ClassCastException` at the assignment. This works because the targets are typed, so the edge case to watch is any call whose result is not assigned to a typed variable. There is none in this adapter. Elsewhere, in places like `EditProfile`, a cast was used only to call `setVisibility`, which exists on `View` anyway, so the whole cast can go along with any import that becomes unused. I am not switching to view binding. That would be a much larger change, and this task is only about the redundant casts.

The same cleanup belongs in the other activities and adapters, including `Delete`, `AboutUs`, `BaseActivity` and `AdaptorNotify`, so the codebase stays consistent. Behaviour does not change, so no new test is required. The checks are that the project compiles with the same inferred types and that the inspection warnings are gone.